Starting a module through ArkModuleLocator ignores the other modules it relies on, so callers must start each prerequisite themselves and in the right order. A module should be able to declare the modules it needs (for example through IAModule), and the locator should start those first, so the dependent module always finds them running.

Today startModule returns false if the class is already in modules. Otherwise it creates the instance with newInstance, registers it on the EventBus and calls onStart, with no notion of dependencies. IAModule is an empty annotation with no retention, so reflection cannot read it at runtime. I will give it RUNTIME retention, a TYPE target and a depend() array. I will also support a RequiresModules annotation whose modules() takes precedence when both are present. A small private dependencies(clz) helper reads whichever annotation is present and returns an empty array otherwise.

Before the instance is created, startModule calls itself for each dependency with a fresh empty Bundle. The existing containsKey guard means a dependency that is already running is simply skipped. A dependency that declares its own dependencies is resolved recursively. Tests should check three things: the dependency's onStart runs before the dependent's, an already-started dependency is not started twice, and unannotated modules start as before.